On the change-email screen, an address typed with a leading or trailing space goes to the server as typed, both when asking for a verification code and when submitting the change. The app also stores it locally with the spaces. If the verification-code request fails on the network, nothing happens, so the user cannot tell anything went wrong. The resend countdown also keeps running after the user leaves the screen. The screen should ignore surrounding whitespace everywhere the address is used. It should tell the user when the code request fails, and it should stop its countdown when closed.

Today `getEmailVerifyCode` and `changeEmail` both pass `edNewEmail.getText().toString()` untrimmed. `changeEmail` does trim the verification code from `edVerifyCode`. `showChangeEmailSuccess` saves the untrimmed text through `SPUtil.saveUserEmail`, and a comment there says it saves the same text that was sent to the server. A stray space from the keyboard or a paste therefore probably makes the server reject the address or keep it with whitespace. The `onError` of the verify-code observer is empty, so a failed request gives no feedback. There is no `onDestroy` override, so `countDownTimer` outlives the activity.

I will trim the email at each of the three uses, the two requests and the local save. That keeps the comment in `showChangeEmailSuccess` true, because the saved value still matches the one sent. I could read the trimmed value once into a field. But the requests read the field text at call time, and the user can edit it between requesting a code and submitting. So I trim inline at each call. In the verify-code `onError` I show a toast with `R.string.net_error`, the same short toast pattern the class already uses for success. I override `onDestroy` to call `super.onDestroy()` and then `countDownTimer.cancel()`. The requests are already disposed on ON_DESTROY through `lifecycleProvider`, so only the timer needs this. I still need to confirm that `countDownTimer` is assigned before the user can leave the screen. If it is only created on the first code request, the cancel needs a null guard.

ChangePhoneNumActivity gets the same `onDestroy` timer cancel and a failure message on network error, so the two screens match. A test should check that an address with surrounding spaces reaches both service calls and the stored preference trimmed. It should also check that a network error on the code request shows the toast, and that closing the screen mid-countdown does not crash.